The bookshelf dimension holder has no entries for chip corner radius, column spacing, small and tiny gaps, grid and page margins, minimum tap size, or minimum text block height. Bookshelf layout code needs these values, and they should resolve correctly against the app's generated resources.

BookshelfDimens is an abstract class of static int fields. Each field holds a hard-coded numeric resource id, such as 2131165271 for dimen01 and 2131165331 for outerPadding. Nothing in it covers the spacing and sizing values the bookshelf screens now probably need. One option is to add more literal ids beside the existing ones. Literals like these break silently whenever the resource table is renumbered. So I import app.zalnemex.R and point the new fields at R.dimen entries: bks_chip_radius, bks_column_spacing, bks_gap_small, bks_gap_tiny, bks_grid_margin, bks_min_tap_size, bks_min_text_block_height and bks_page_margin. I leave the existing literal fields as they are.

The matching dimen resources still need checking. They must be defined in the app module's values under those exact names, or the build fails. Callers in the bookshelf layout code should also be checked to use the new fields. A test should confirm that each new field resolves to a positive pixel size through Resources.getDimensionPixelSize.